In getDebugSdkArray, the local variables are named ratio, ratios and p, but they hold a comma-separated list of SDK ids read from shared preferences. Readers are misled into thinking the method handles ratios. Rename them so the code says what it does, with no change in behaviour.

Right now getDebugSdkArray reads a string from shared preferences under KEY_SDKS, with AV_SDKS as the default. It splits that string on commas, clears the shared SDKS list, and adds Byte.valueOf of each non-empty piece. The names ratio, ratios and p are probably left over from copied code. They make a list of SDK ids look like percentages. The caller in GKQEManager gets its own rename to debugSdkList at the same time, so the naming agrees across both.

I am only renaming, to sdkListText, sdkIds and sdkId. The split, the null guard on the array, the empty-string skip and the SDKS clearing and returning all stay exactly as they are. That includes the existing quirks: a non-numeric entry still throws, and the returned list is still the shared static one. A test would only need to show that the same stored string still gives the same bytes, empty pieces are still skipped, and a second call still replaces the contents of the earlier returned list.